On the screen for removing group members, when a search filter is active, members that were checked and are then hidden by the filter get dropped. They are not kicked, and they are left out of the new group name. The same happens when there are no other members: the loading dialog never goes away. Every selection should count whatever the filter shows, and the empty case should end cleanly.

Today the confirm handler walks listDataBeans, which is the list the current filter is showing. The full set of members lives in listDataBeansCopy. A member that is checked while hidden by the search never reaches endKickUsers. An unchecked member that is hidden is left out of groupName, so the rebuilt name (for example "B、C、D", where D is the user's own name) is wrong. Clearing the filter before confirming would be fragile. Walking listDataBeansCopy makes both the kick list and the name come from every row. This probably relies on the filtered list holding the same bean objects as the copy, so checkbox state stays shared; I should check that. The comment there also needs to be reworded.

Separately, when endUsers is empty we show tv_null and never call TimNet.getUserData. Nothing then dismisses the progress dialog, so I call removeProgressDialog in that branch.

Tests should cover three cases. First, a selected member hidden by the filter is still kicked. Second, a hidden member that is not selected still shows up in the group name. Third, with no members, the dialog closes.